The airline schedule detail screen has no way to show the price of the chosen flights before the customer orders. The presenter behind it is also written against an older booking view and contract, so it does not plug into the detail screen. The screen needs to ask for the fare of the stored search and show it. If the fare request fails, or the server answers with an error, the screen should show that message so the customer can try again. Building the booking payload and submitting the order must keep working as they do today.

Today the presenter extends BasePresenter2 typed to BookingView2 and implements FlightBookingContract. It offers three operations. submitBooking shows progress, loads the stored schedule and builds a BookingModelAirline from the departure JSON and, for round trips, the return JSON. It stores that payload on the schedule with setFare and pushes the schedule and buyer to the view. confirmPassengers reads that stored payload, fills in the contact and passenger list, and submits it through useCase.submitFare. refreshBuyerAndPassengers re-reads the schedule and pushes the buyer and passengers without a progress indicator. Nothing asks the server what the selected flights cost.

The detail screen talks to a DetailScheduleAirlineView and expects a DetailScheduleAirlinePresenter. So I am retyping this presenter rather than writing a second one beside it, because the payload-building logic belongs to exactly this flow. The operations take the names the screen's contract uses: loadFare, submitOrder and refreshPassengers. attachView now takes the new view type. The view's passenger refresh is called updatePassengers. The use case methods move to findSchedule and bookAirline. The schedule beans now expose getJsonData and getAirlineCode where the code used getRawSchedule and getAirline, so every read of the depart and return JSON and airline code follows those names. The comments that mention the old method names change with them. Apart from these renames, the way the payload is built stays the same.

The success callback in loadFare relies on ifViewAttached with a callback typed to the view. I define it on this presenter, typed to DetailScheduleAirlineView, so the guard matches the new view type. It runs the action only when this.view is non-null. The body still uses this.view rather than the argument, which is harmless under that guard.

For the price itself I add fetchFare. It loads the stored schedule through findSchedule, then calls useCase.fetchFare with that schedule and an ApiCallback listener of VoltrasFareModel. It is meant to run after loadFare has stored the payload. The fare request could have been folded into loadFare's callback. I keep it separate so the screen can ask again after a failure without rebuilding and re-saving the payload and re-pushing the schedule and buyer.

The response needs care on several paths. The listener may fire after the view detaches, so each branch checks view first. A response can arrive successfully but carry an error flag. In that case isError routes its message to showFailure instead of showFare. A transport or API error goes through ScreenApiCalls.message to showFailure. fetchFare neither shows nor hides a progress indicator, and loadFare still shows one without hiding it. That is how the code stands, and the view side probably needs a look. The view interface also needs showFare and showFailure, and the use case needs fetchFare. The screen and its injection wiring presumably have to move to the new presenter type as well.

Tests should cover fetchFare on four paths. A fare without the error flag reaches showFare. A fare flagged as an error reaches showFailure with its message. An ApiError reaches showFailure with the mapped text. With no view attached, nothing is called. For the renamed flow, a test should check that loadFare still stores a payload with the airline code and through-fare flag taken from the JSON data. Another should check that submitOrder sends that payload, with paxcontact and listpax filled in, through bookAirline.